WeatherDisplay, and code it shares state with, has several names that are misspelled or give no hint of their meaning. There is the local `iint` for the internet check, `bol` for the "already bookmarked" flag, and the public method `AveGraphbinfCelFevVal`, which breaks the pattern of its siblings `forecbindCelFerVal` and `todaybindCelFerVal`. A Global field is also misspelled `InraRedUrl`. These names make the code harder to read and search. They should be given clear, correctly spelled names. Behaviour must stay exactly the same, and every caller, including the tests, should use the new names.

In onCreate, the result of `objCF.chkInternetStatus()` is stored in a boolean named `iint`. That name says nothing about what it holds, so I'll rename it `internetStatus`. The bookmark routine queries `getDataTable3LatLong(Global.Cityname)` and sets `bol` to true when the cursor has any rows. It then calls `AlertBookmark()` only when the flag is false, so `bookmarked` is the honest name for it. Both variables are local, which means the renames cannot affect anything outside their methods.

The method that chooses between the average-graph panels is named `AveGraphbinfCelFevVal`. Its sibling binders are `forecbindCelFerVal` and `todaybindCelFerVal`, and it is called right after them in the unit-switching block. That makes the intended spelling clear, so I'll rename it `AveGraphbindCelFerVal`. I'll keep the `AveGraph` prefix and the capitalisation instead of adopting a new convention, so that all three binders still group together when searched. The Javadoc on `chkavg` names this method, so it has to be updated too, or it will point at something that no longer exists. The method is public and the test suite calls it directly, so the test's call must change in the same step. Other callers should also be checked with a project-wide search.

Global's `InraRedUrl` will become `InfraRedUrl`. Any code that reads or writes it, probably the radar or infrared view code, needs a look so that it compiles against the new name. No logic changes anywhere. The existing test that removes an entry from `gettemperaturemetric()` and checks that `rlnotavg` is visible with `Config.dataNotMsg` and that `rlAvgF` is gone already covers the renamed method. It should pass unchanged apart from the new name.